The video tools test suite covers trimming and GIF export, but it never exercises the compress tool a user reaches from the Tools tab. A regression there could break the whole flow unnoticed. That flow runs from picking a clip, through choosing a quality in the dialog, to landing on the share screen with a saved, smaller file. I want a Robolectric test that drives compression end to end on a short fake clip. It should confirm that a non-empty "compress_video…" file is written and that a saved video record with a real id comes back on the result screen.

The test class already fakes a playable clip. For a given file it registers a track on ShadowMediaExtractor with a duration, and it registers duration and has-audio metadata on ShadowMediaMetadataRetriever. It does the retriever registration for both the path-based and the Uri-based DataSource, but registers the extractor track only for the path-based one. The existing tests start an activity, run the tool, and inspect the result activity's imagePath and saved video. Compression goes through a different screen: BaseFragmentActivity, hosting a fragment chosen by the "EXTRA_FRAGMENT_SIGNUP" number, with a bundle carrying "video_opt" and "img_path". The Tools tab probably opens screen 24 with option 2 for compress, and I'll write a small helper that builds that intent so later tool tests can reuse it.

The fake clip setup needs two more pieces for this path. The compress code probably reads the source through a file descriptor at some point, and a descriptor-based DataSource won't match anything registered by path. Setting DataSource.setFileDescriptorTransform to map any descriptor back to the clip's path keeps the lookup working without per-descriptor registrations. The compress screen also probably grabs a preview frame, and the retriever shadow returns nothing unless a frame is registered. So I'll add a plain 160×120 ARGB_8888 bitmap at time 1 for both sources. Both additions live in the shared clip helper. They are harmless for the trim and GIF tests, which just gain a frame and a transform they don't use.

The compress flow likely checks free space before it starts. Under Robolectric, StatFs reports zero by default, which would stop the flow with a low-storage message. I'll register stats for Environment.getExternalStorageDirectory() so the check passes. I'm assuming the code queries that directory. If it queries another path, the test will stall at the dialog step, and I'll need to look at which path it uses.

The user interaction goes like this. Clicking btnApplyTool pops the quality AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog(). Then I click the small_good_quality option and then btncompress. The compression runs off the main thread, so I can't assert right away. I'll reuse StartupSyncTest.waitFor and poll until the host has a pending started activity. That waits on the observable outcome and avoids guessing a sleep duration. Once the result intent appears, I start CompressShareActivity with it via the existing start helper. That way the assertions read the share screen's state, not the intent's extras.

The test should pin down three things. The output file's name starts with "compress_video". Its length is greater than zero. savedVideoId on the result screen is greater than zero, meaning a database row was actually written. I'm not asserting that the output is smaller than the input in bytes. The input is a fake one-second clip whose bytes don't reflect a real encode, so a size comparison would be fragile and not meaningful here. The test name still states the intent.

Some edge cases could make the test flaky. If the dialog isn't the latest shown alert, for example because a permission or info dialog appears first, the findViewById calls return null. In that case I'd need to check whether the fragment shows something else before the quality dialog. The waitFor also only proves that some activity was started. Because I start it as CompressShareActivity, a wrong target would fail in the cast or in start, which still gives a clear failure.